The serializer for AuthenticationExtensionsClientOutputsJSON calls helpers with unclear names, `Intrinsics.e` and `output.z(descriptor)`. When it decides whether to skip a null `prf`, it does not say which element it means. Readers need it to state plainly what it checks. The `prf` element should also be tied to its own index, matching the sibling serializers.

Right now `serialize` casts the object, then null-checks it through `Intrinsics.e("value", value)`, with the name passed first. It omits `prf` when it is null, unless `output.z(descriptor)` returns true. That call takes only the descriptor, so it is unclear whether it asks about element 0 or about the descriptor as a whole. The comment inherits the same unclear name. I am switching to `Intrinsics.checkNotNullParameter(value, "value")`, value first. For the omit check I am using `shouldEncodeElementDefault(descriptor, 0)`. It asks the encoder about element 0, which is the same index that `encodeNullableSerializableElement` writes `prf` to.

The behaviour should stay the same. A null `prf` is skipped unless the encoder asks for defaults, and a non-null `prf` is always written through the PRF outputs serializer. The PRF, AAGUID, response and request-options serializers get the same rewrite, each with its own element index, so the comments stay consistent across them. A test should check three cases: a null `prf` is omitted under default settings, a null `prf` is written as an explicit null when defaults are encoded, and a present `prf` round-trips.